Dialog results are reported as a bare -1, and the screens that receive them test for confirmation against different things: a raw -1 in one place and Activity.RESULT_OK in others. It works only because the values happen to match. Confirmation should have one clearly named meaning everywhere.

Today DlgBase's OK handler reads the dialog values and runs checkUserInput. If the input passes, it sets miRes to the literal -1 and dismisses; otherwise the dialog stays open and miRes keeps its initial -3. FileActivity checks msgRes == -1, while RoomsActivity and TemplsActivity compare against Activity.RESULT_OK. That constant is also -1, but it belongs to activity results, not dialog buttons, so the code is correct only by numeric coincidence. I'll store DialogInterface.BUTTON_POSITIVE in DlgBase and compare against that same constant in every callback. I prefer this to keeping RESULT_OK, because the dialog's own vocabulary describes what actually happened.

Since the numeric value is -1 in every case, behaviour should not change. A dismissal without OK still leaves -3 and is ignored. In RoomsActivity and TemplsActivity I'll swap the Activity import for DialogInterface, but first I must check that nothing else in those files still uses Activity. The msgFinished results probably come from a separate message dialog class, so I also need to confirm it reports confirmation the same way. Tests should pin down three cases: valid OK input delivers BUTTON_POSITIVE, rejected input keeps the dialog open, and dismissing without OK produces a result that does not trigger the delete or edit actions.